The collector that passes offensive-language summary results from the fragment to its view model is hard to follow and loosely typed. It treats the emitted value as an untyped map and hands the loader to the coroutine builder as an opaque block. It should read plainly and carry the real key and value types, with the same behaviour.

Today `emit` casts the incoming value to `LinkedHashMap<*, *>`. It reaches the view model through `fragment.summaryViewModel.value`, which is probably a lazy holder. It then passes a `SummaryConsolidatedListLoader` instance straight in as the `block` of `viewModelScope.launch`, so the loader has to act as a suspend lambda. That is unclear to read, and the map's real shape is lost: it maps a String to a `LinkedHashMap<DetectedWord, Long>`. I plan to cast to that full type under `@Suppress("UNCHECKED_CAST")`, take `summaryViewModel` directly, and launch a normal lambda that builds the loader and calls its `load()`. The loader still needs a look to confirm it takes the typed map and exposes that call, and the fragment's property needs the same check.

The work stays in the view model's scope, as the doc comment requires. The cast becomes unchecked, so wrong element types would only fail where they are used. A null value still throws at the cast, as it does now. A test should emit a sample map and check that the view model ends up with the consolidated list.